The code builds strings in a needlessly roundabout way, for example by wrapping values in String.valueOf inside a StringBuilder chain just to join a path, a dot and a timestamp. This makes simple code hard to read. The aim is to simplify it into idiomatic Java without changing what the code produces.

In FileSLog the log file path comes from wrapping logFile in String.valueOf, feeding that to a StringBuilder, appending "." and the DateUtils hour stamp, and converting back to a String. The constructor comment even refers to String.valueOf to explain why a null logFile yields names starting with "null.". Plain concatenation, logFile + "." + time, gives the same result. Java turns a null reference into "null" in string concatenation, so the null case keeps producing "null.<stamp>". Only the comment's wording needs to change, since it should no longer name String.valueOf.

This belongs to a wider cleanup. The same chains in MSException.getMessage and the AbstractSLog prefix become concatenation, and elsewhere redundant parentheses and temporaries go away. Each rewrite has to keep the output identical. A test should create a FileSLog with a null logFile and check that the file name starts with "null." followed by the stamp. A second test should check that a non-null path produces path + "." + stamp.